The row-validation code in the table classes is harder to read than it needs to be. The validation messages are built with long, clunky expressions, and a mask that is already a String is converted to a String again before it is passed on. This is noise with no effect, and it hides the actual validation rules: the completeness mask, the qualification-area checks and the technician-count check. Tidy it so these rules read plainly. Users must still get exactly the same validation messages and behaviour.

In CBTabela_Equipa's row validation, any row that is not empty calls isIncompletAll with mask.toString(). Then it checks the qualification area. Codes starting with "2" must be selected in CBData.ServCAI and codes starting with "1" in CBData.ServIDT. It also rejects a row whose n_tec_ss is greater than n_tec. The three "prop_int" messages are built by chaining new StringBuilder("Linha ").append(j+1).append(...).toString(). The mask is a String, so toString() adds nothing. The StringBuilder chains spell out by hand what Java string concatenation already does.

I want plain concatenation, "Linha "+(j+1)+": ...". The parentheses around j+1 matter. Without them, "Linha "+j+1 would append the digits of j and then a literal 1, so the line numbers would be wrong. I keep the message texts character for character, including the accented Portuguese, because users see them and other code may compare against them. I drop toString() and pass mask directly. Since it is already a String, the call resolves to the same isIncompletAll overload and the behaviour is unchanged.

The same pattern appears in sibling classes: CBTabela_Certific, RedesIntern, RecInfr, ProjIDT, PropInt, Publicou and OrgInt. I apply the same cleanup there. In EstrutPatrim and Gastos the e[ii].msg argument becomes l+": %T - %o". A test should give a row with an invalid area code and a row where n_tec_ss exceeds n_tec, and assert the exact message text, including the 1-based line number. That makes sure the concatenation gives the same output as before.